The graffiti bottom bar still wires its callbacks as inline lambdas and anonymous Runnables: the undo and redo clicks, the 150 ms auto-entry into graffiti mode, the delayed guide overlay, its touch handler, and its auto-dismiss. The other image-preview components are being moved to named callback objects in the preview2 package that forward to static entry points on the component's companion. This bar should follow the same pattern so the preview screen is consistent. Every user-visible behaviour must stay exactly as it is now, including timing, guide fatigue and touch blocking.

Today `onViewCreated` gives `ivUndo` and `ivRedo` debounced click lambdas. Each one calls `undo()` or `redo()` on `currentLayout?.graffitiCanvas` and then `updateUndoRedoState()`. When the activity needs graffiti and should auto-enter, it posts an anonymous Runnable that calls `enterGraffitiMode()` after 150 ms. The guide path is the largest piece. `guideRunnable` is a lambda that re-checks `graffitiMode`, `activity.isFinishing` and `overlay.isAttachedToWindow`. It then shows the overlay, hides the bottom hint, and installs a touch lambda. It clears and reloads the lottie container and posts a second lambda, `guideAutoEndRunnable`, that dismisses with `persistFatigue = true` unless the activity is finishing.

The sibling components, such as the toolbar, the image component and the graffiti action bar, are moving to named listener classes in preview2. Each class holds the component and calls a `@JvmStatic` function on its companion. I want this bar to match. I will keep the logic in the companion functions and keep the listener classes as thin forwarders, not spread behaviour across them. The sibling files do the same thing, so readers find the behaviour in one place.

The guide Runnable body is too large to sit in the companion as it is. I plan to move it into a private member, `showGuideOverlay(overlay)`, and keep the comments about why the conditions are re-checked. The companion's `onContainerReady` then just forwards to it. The guide Runnable needs the overlay as well as the component, so that listener class takes both. The touch handler becomes `onGuideTouch`. It still returns true for every event so nothing reaches the canvas, and it dismisses only on `ACTION_DOWN`. The auto-end becomes `dismissGuideIfActive` with the same early return when the activity is finishing. `guideRunnable` and `guideAutoEndRunnable` still hold the posted instances, so any code that removes them by reference keeps working. I should check that the cancel paths compare against those fields and not against fresh instances.

The companion is currently `private companion object`. The preview2 classes live outside this class, so they can only reach the entry points if the companion is made public. The constants inside it stay `private const`. The companion functions touch members like `currentLayout`, `updateUndoRedoState`, `enterGraffitiMode`, `logger` and `dismissGraffitiGuideOverlay`. From inside the companion that compiles even if those members are private, so their visibility does not need to widen. Besides that, I have to create six listener classes in preview2 and import them. The signatures need care: the click listeners receive a nullable `View`, and the touch listener passes the event through and returns the Boolean result unchanged.

Some edge cases need to stay intact. The guide must still show nothing and record nothing if the user leaves graffiti mode before the delay ends. The check also fails if the overlay is detached or the activity is finishing. Repeated showings must still clear the lottie container first. The 150 ms delay, `GUIDE_DELAY_MS` and `GRAFFITI_GUIDE_LOTTIE_DURATION_MS` are passed to `postDelayed` exactly as before.

A test should pin down several things. Undo and redo click through to the canvas and refresh state. The touch handler consumes `ACTION_MOVE` and `ACTION_UP` without dismissing, and it dismisses with fatigue persisted on `ACTION_DOWN`. The delayed guide is a no-op when `graffitiMode` is false. The auto-end does nothing while the activity is finishing.